The Robolectric start-up run launches the Dashboard on a simulated device that has no known location. Anything in the app that depends on where the device is (for example, finding nearby places) has nothing to work with, so those screens cannot be exercised. The simulated device should report a plausible GPS position before the dashboard opens.

Right now the `start` test in `Start` sets `ShadowLog.stream`, calls `AppHost.server()`, and then launches the `Dashboard` through `AppHost.launch().get()`. Nothing primes the location service, so under Robolectric the shadow `LocationManager` probably returns null for the last known location on every provider. Any location-aware code that runs during or after launch therefore falls back or does nothing, and the run does not show what the app does with a real position.

The simplest fix is to seed the shadow before launch. I'll build a `Location` for `LocationManager.GPS_PROVIDER` at a fixed point in San Francisco (37.77, -122.42), stamp it with the current time, and register it with `shadowOf(...).setLastKnownLocation`. I get the manager from `RuntimeEnvironment.getApplication()` rather than from the activity, because the fix has to be in place before `launch()`. Only GPS is seeded. If the app reads the network or fused provider, that read still gets nothing, so that needs a look. Using the current time keeps the fix fresh in case the app rejects stale locations. The shadows import and the location imports need adding.